In the store settings screen, the "正在上传" loading dialog stays on screen forever when the chosen logo file no longer exists on disk, and the user gets no message. Separately, when two store queries overlap (returning from another screen triggers one, then resume triggers another), the first "正在查询" dialog can remain stuck. Both should close properly.

In uploadStoreLogo the progress dialog is shown before the file.exists() check, and only the branch with an existing file builds and runs the upload task, which presumably dismisses the dialog in its callbacks. When the file is missing nothing dismisses it and nothing tells the user. I want an else branch that dismisses the dialog and toasts "上传失败". I'm keeping the dialog before the check instead of moving it behind it, because that keeps the flow simple and the user still gets a visible failure.

getStore assigns the dialog to an activity field, and its callbacks dismiss whatever that field holds. If onActivityResult starts a query and onResume starts another, the second assignment overwrites the field. Both callbacks then dismiss the second dialog, and the first one is orphaned. I'll make it a final local captured by that call's callbacks so each query closes its own dialog. I should check that nothing else reads the dialog field for the query. A test should check that the upload with a missing path ends with no dialog showing, and that two back-to-back getStore calls leave no dialog showing once both callbacks return.